Screens that use the loading mask pick its state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to remember the mapping, and picking the wrong number compiles fine and shows the wrong screen. Every call should state the mask state by name, so each fragment and activity reads clearly and mistakes stand out. Behaviour and the numeric values must stay exactly as they are now.

ScoopMineFragment sets the mask to 4 in its setup, 0 in showScoops, 2 in showMessage, 3 in showError and 1 in showToast. Nothing near these calls says what the numbers mean, apart from a comment in TeleTextFragment that spells out the mapping. One oddity: showToast puts the mask into the empty state, not a toast. That is easy to miss as a number, and I keep it as it is because this is a rename, not a behaviour fix. The LoadingLayout class offers named constants: Loading, Success, Error, No_Network and Empty. I use those instead of adding my own per-class constants or an enum. That keeps setStatus(int) unchanged. It also gives one shared vocabulary across InformationActivity, CommentActivity, TeleTextFragment, FushunLiveListFragment, TeleTextListActivity and the other callers that change in the same pass.

The risk is a mismatched mapping. I still need to check that LoadingLayout defines Success=0, Empty=1, Error=2, No_Network=3 and Loading=4. If it does, every call site sends the same int as before and compiles the same way. Nothing else moves: the reload text, the setErrorText/setEmptyText/setNoNetworkText calls and the refresh finishing stay as they are. The setter's call order around setStatus also stays as it is. A test should drive each view callback (showScoops, showMessage, showError, showToast) and check that the mask ends in the same state as today. A simple check that the constants keep these values would also guard against future drift. Once all callers are converted, a search for setStatus with a literal digit should come up empty.